The route screen's message handler is hard to read and maintain. Its fields have names that do not match what they hold: the playback handler is called `uiHandler`, the typhoon adapter `gfsLoader`, the volcano adapter `typhoonListAdapter`, and the hazard data `typhoonLayerLoader`. Date values go through unclear package and method names instead of the Joda-Time API by its real names. The fragment and the date helpers are being moved to meaningful names, so this handler has to follow them and keep compiling. Playback, popups, typhoon and volcano lists, and profile titles must behave exactly as they do now.

The handler dispatches on `msg.what`. Case 1 steps the time seek bar during playback. Case 2 creates or updates the route popup for a tapped position. Cases 3 and 4 fill the typhoon and volcano lists. The later cases build the cross-section and H8 time and space charts, and case 104 restores the profile radio selection. All of this reads fields on the fragment directly, so the field names in the handler are the fragment's field names. Many of those names mislead. `uiHandler` is the handler that drives playback. `refreshIntervalMs` is the play interval. `profileLayer` and `windLayerType` are really the element and hazard selections. `popupInfo` and `popupAirport` are the time-profile and space-profile popups. `pointMode` is the profile type.

The fragment is getting honest names, and its types are changing too. `layerController` becomes a `TimelineOverlayController`, `hazardType` becomes an `ElementType`, and the drawing controller becomes a `MapTouchController`. Once that happens, every reference in this handler has to move with it or the build breaks. The same is true of dates. `DateUtils.parseDateTime` now returns `org.joda.time.DateTime`, so `dt2` in the space chart case must take that type. The cross-section title in case 7 also builds its date by hand through unclear names.

I am choosing a straight rename that keeps behaviour as it is. I am not restructuring the handler, for example by splitting the cases into methods, even though the long switch invites it. A pure rename is easy to check line by line against the fragment, and it avoids mixing a behaviour change into a readability change. Where the handler calls into collaborators, I use the names those classes now expose. That means `layerController.updateLayoutBelow` instead of `playController.setSelectedTab`, `setTimeLabel` for the airport title, and `typhoonLoader.setTyphoon`. I still need to confirm that those methods exist on the new controller and loader types and do the same work as the old calls.

For dates I write the Joda calls plainly. The cross-section title parses the first 12 characters with `DateTimeFormat.forPattern("yyyyMMddHHmm")` and adds the parsed offset with `plusHours`. It then formats "dd" and "HH" through `toString`. The space chart title does the same with "dd", "HH" and "mm" on the value from `DateUtils.parseDateTime`. These must give the same strings as before, including the "日", "时" and "分" suffixes.

The edge cases are the ones already in the code, and they must survive the rename. When progress hits 1199, playback stops, the button resets to the play icon and the bar goes back to 0. When the last available frame is reached, playback stops without resetting. Case 2 bails out when `routeHazard` or `singlePointData` is null. Case 2 creates a `RoutePopup` only the first time and updates it after that. The popups are shown only when `profileType == 4`. The empty-data branches of cases 3 and 4 still call `updateLayoutBelow(-1)`, toggle the layer off and show the toast. I also need to check that every other reader of the renamed fragment fields, such as click listeners and runnables, is updated as well.

A test should pin down a few things. One is the cross-section title for a known time string with an hour offset, including day rollover. Another is the space title produced from a 12-character timestamp. For playback, a message at progress 1199 should reset to 0 and stop. A message at lower progress should increment and re-post after `playInterval`. Case 104 should check `checkedProfileId`.